The "更多" (more functions) screen is backed by a fragment class whose name, MineFragment2, suggests a second "mine" page. That makes it easy to confuse with the MinePage41x fragments. The class should get a name that reflects its purpose. Every place that refers to it must keep working.

FragmentHolder maps id 146 to a new MineFragment2. That class is really the "更多" page: its own header comment says 更多Fragment. Next to MinePage413Fragment, MinePage414Fragment and MinePage415Fragment, the name reads like another variant of the personal page, which misleads anyone choosing or editing fragments. I am renaming it to MoreFunFragment, since it shows categories and a function grid. A thin subclass or alias that keeps the old name would leave the confusing name in place, so a plain rename is cleaner.

The rename touches more than this file. Here I change the import and the case 146 construction. CategoryAdapter2 and FunGridAdapter hold and take the fragment type in their constructors, so they need updating too. Anything else that names MineFragment2, such as layouts, reflection by class name, or other casts, probably needs a project-wide search. The check afterwards is simple: the build compiles, and id 146 still opens the same screen.